The share entry in the home screen's navigation drawer leaves the drawer open. When the user picks it, the share chooser appears over an open drawer, and the drawer is still open when they come back. Like the other drawer entries, share should close the drawer before it opens the share sheet, so the home screen is left tidy.

ShareClickListener takes a screen number. Screen 2, the wallpaper pager, shares the current wallpaper and returns early. Every other screen falls through to a plain-text ACTION_SEND of the store link. Nothing here closes a drawer, so when the home screen uses this listener for its drawer's share row, the drawer stays open behind the chooser. The rate, wallpaper, live-wallpaper, name-ringtone, favourites and language drawer entries are all getting DemoFirstPlayerActivity.closeDrawerDebounced, so share should match them.

I'll give it screen 1. On screen 1 it casts the activity to DemoFirstPlayerActivity and calls closeDrawerDebounced, then shares the text as before. The check goes after the screen 2 branch, so the wallpaper path is untouched. The cast assumes screen 1 is only ever built with the home activity, so I need to check that the home screen constructs the drawer's share listener with 1. A test should confirm that screen 1 closes the drawer and still sends the text intent, and that screens 0 and 2 behave as they do now.